The base player class has renamed several members: the full-screen flag, the play/pause toggle, the bottom-controls toggle and a few lifecycle hooks. The competition video player subclass still uses the old names. It therefore no longer compiles, and its overrides no longer hook into the base behaviour. The subclass needs to follow the new names so that it builds again and keeps its current click, play and full-screen behaviour.

The competition player's click handler reads mIsFullScreen to choose between hideControls and toFullScreen. Several ids call togglePlay, and one id calls toggleControls. The class also overrides toggleControls, which flips mLlMobile's visibility, keeps the bottom bar hidden when the video state is 5, and shows mFullScreenLayout only while full screen. The parent stadium player now uses fullScreen, togglePlayPause and updateBottomVisibility. The old identifiers either no longer resolve or, in the case of the override, annotated with @Override, no longer match any parent method. That breaks compilation. A silent non-override would be worse, because the base class would never call this subclass's visibility logic.

I'll keep this a pure rename. The override becomes updateBottomVisibility with its body unchanged apart from reading fullScreen, and each call site switches to the new name. I won't add aliases for the old names in the base class, because that would leave two vocabularies in place. Other subclasses probably need the same treatment and still need a look. A test should check that tapping the fullscreen control hides the controls when already full screen and enters full screen otherwise. It should also check that the toggle id flips mLlMobile and keeps the bottom bar hidden in state 5.